The domain tasks throw their BL exceptions with bare numeric error codes written inline. Remove-domain uses 6506, update uses 6002, query and query-all use 6000, and add-CM-domain uses 6505. Each number duplicates the meaning of the message key passed right beside it, and nothing ties the two together. A typo, or a code reused by accident in another task, would go unnoticed. I want each of these throw sites to take its error code from a single shared, named definition that matches its message key. The numbers callers see should not change.

In the remove-domain task, the catch ladder maps four failures to BL exceptions. CIUnavailableException becomes BLUnavailableException, CIUnsupportedException becomes BLUnsupportedException, and CIUnauthorizedException becomes BLUnauthorizedException. The catch-all CIException becomes BLInternalException. Every one passes the literal 6506, a sub-code (1, 3, 2 and 0 respectively), the key "DOMAIN_ERROR_REMOVE_DOMAIN_SYSTEM_ERROR", the console user and domain IP as arguments, and the cause. The trouble is that 6506 is a magic number whose meaning lives only in the key string next to it, and the same pattern repeats across the other domain tasks.

I'll reference a named constant on BLErrorCode in the exception package and name it after the message key, so the code and key read as one pair: DOMAIN_ERROR_REMOVE_DOMAIN_SYSTEM_ERROR here. I could add a private static final in each task class, but that would scatter the codes again and do nothing to stop collisions between tasks. A shared holder keeps every code in one place where duplicates are visible. I'm keeping the sub-codes as literals, since they follow a fixed per-exception-type convention rather than per-task meaning. The message keys also stay as strings, and the argument arrays and the order of the catches stay as they are.

The constant has to be an int with the same value as the old literal, 6506 for remove, so the exception constructors resolve unchanged and clients reading the code see no difference. The sibling tasks need the same treatment. Update uses 6002 under DOMAIN_ERROR_GET_UPDATE_DOMAIN_ERROR. Query-domains, query-all and query-by-IP share 6000 under DOMAIN_ERROR_GET_DOMAIN_ERROR. Add-CM-domain uses 6505 under DOMAIN_ERROR_ADD_DOMAIN_SYSTEM_ERROR. Every file also needs the BLErrorCode import. The comment above the remove catch still says "code 6506", and it remains accurate as long as the constant holds that value.

A test should force each CI exception type through the remove task. It should then assert the thrown BL type, the code equal to 6506, the sub-code, and the message key. A second test should pin each BLErrorCode constant to its historical number, so a later edit can't silently renumber codes that clients depend on.